When a publisher configures only a privacy policy, the sign-up screen shows the terms-only legal string and drops the privacy policy. When only publisher legal text is set, it wrongly shows the privacy-policy-only string. Each case should show the string that matches what the publisher actually configured.

In ZenithRegisterViewModel, when pubName is non-empty, the code reads pubLegal from getPublisherLegal() and pubPs from getPrivacyPolicy(). If both are set, it picks sign_up_terms_and_conditions_privacy_policy_publisher. The middle branch tests pubLegal alone and picks sign_up_privacy_policy_publisher. That means a privacy-policy-only publisher falls into the else branch and gets sign_up_terms_and_conditions_publisher, and a legal-text-only publisher gets the privacy-policy string. The condition checks the wrong value. The fix is to make the middle branch test pubPs. The comment above it describes the current mismatch as if it were intended, so it needs rewriting to match the corrected logic.

After the fix, publisher legal text without a privacy policy still falls through to the terms-only string, and so does having neither. Tests should cover all four combinations of empty and non-empty pubLegal and pubPs. The most important case is privacy policy alone, which must map to sign_up_privacy_policy_publisher.